Several names in the app's notification and message code are misspelled or misleading, and they make the code harder to read and search. In the message popup activity, the message field has a triple "s" in its name. The background task that downloads the popup's image is named as if it fetched tweets. Elsewhere there is a misspelled setter for the notification identifier, an options getter that is both misspelled and capitalised, and listener callbacks whose parameters are named s and s1. The names should be corrected across all of these files. Runtime behaviour must stay exactly the same.

In the popup activity, the message is read from the "msg" extra into p_messsage. The same field is then URL-decoded, set on tv_message, and passed as the "message" extra to the next activity. The image download is an inner AsyncTask called RetriveTweetTask. That name is both misspelled and wrong: the task's own comment says it downloads the image at imgUrl into imgBitmap, and it has nothing to do with tweets. So I am renaming the field to p_message and the task to RetrieveImageTask. This is a pure rename. The extra keys "msg" and "message", the decoding with its exception handling, and the order in which the task starts and the dialog is built all stay as they are.

The other renames should happen at the same time, so that the cleanup is finished in one pass. FingerNotification's setNofiticaionIdentifier becomes setNotificationIdentifier. Both FCM listener subclasses call it, so both need updating, or the build fails. The options getter in the application class, DispalyOption, becomes getDisplayOptions. Every caller of DispalyOption probably needs updating too; I still have to search the project for them before I can be sure. In the settings fragment, the onComplete and onError listener parameters become code, message and data. The check against "200" then reads as a response code. These are names of parameters in overriding methods, so the interface signatures do not change.

I am not renaming the "msg" or "message" intent keys, and I am not changing the AsyncTask's generic types. Renaming those would change behaviour or reach into code that other components depend on. Since RetrieveImageTask is public, I also need to check that nothing outside this activity refers to the old name. There is nothing new to assert, so no new test is needed. The useful checks are that the project compiles with no leftover references to the old names, and that a popup started with "msg", "title", "weblink" and "imgUrl" still shows the decoded text and still passes it on as "message".